In a group chat room, the room's toolbar should act as the screen's action bar. It should have a navigation icon and the room's menu, including "Leave chat". Leaving from that menu, or from the group's details, should ask for confirmation, end my membership on the chat server, and close the room.

Several fragments, including ChatRoomFragment, ChatDetailsFragment, OCRFragment and AbstractFilterFragment, tell their host which view is their toolbar. They do this through an interface named x with a single method M(). In AbstractFilterFragment, M() returns filteringViews.toolbar and toolbarHeight reads M().height. The names say nothing about their purpose, which makes it hard to follow where the host takes a fragment's toolbar, probably to install it as the support action bar and attach the room menu. The fix for the group room probably lives in that host code, which still needs a look. I am first renaming the contract to ToolbarProvider with a toolbar property, so that path is readable.

I am using a getter-backed val rather than a stored field. Each implementor builds the value from the current binding or views, and the view can be recreated, so the value has to be read fresh on every access. Every implementor and every caller of M() has to move to the new names together, including ChatRoomFragment's comment about when the binding is set. Tests should pin down both routes. Leaving from the room's own menu needs an action bar, a navigation icon and a visible leave item. Leaving from the details needs no action bar. Both routes should, after confirmation, finish the room and drop my channel user from the group.